The shared base type for every entry in the online snack home list is called `OnlineSnackItem2`. The name suggests a leftover second version of `OnlineSnackItem`, a separate concrete row class that actually extends it. That makes the home list code confusing to read. Anyone seeing `OnlineSnackItem2` next to `OnlineSnackItem` has to stop and work out which is the base and which is a single row kind. The base should carry a name that says it is the common type for items in the online snack home list. Behaviour, layouts and casts stay exactly as they are.

`OnlineSnackViewType` is an enum with one constant per row kind: the event banner pager, the followed-user strip, offline and online snack sections, the section label, and the loading row. Each constant overrides `createViewHolder`, and overrides the `bindViewHolder` that the enum declares open with an empty default. Every `bindViewHolder` takes its item as `OnlineSnackItem2`, the abstract base with no members, and then downcasts it to the concrete class it expects. Those concrete classes are `EventBannerList`, `FollowUserList`, `OnlineSnackItem`, `SnackHelpItem`, `FollowUserData` and `ClickActionItem`.

The problem is only the name. `OnlineSnackItem2` reads like a successor to `OnlineSnackItem`. In fact `OnlineSnackItem` is a subclass of it and is the row bound by `OFFLINE_SNACK_SECTION_ITEM`. The base's own doc comment says it exists so entries of different kinds can share one list. Everything extending it lives in the `dating.dine.dine.onlineSnack.home` package and feeds the home fragment's list. So I'm renaming it `OnlineSnackHomeItem`, and moving it to a file of that name.

I considered renaming `OnlineSnackItem` as well, or folding the two together, since the clash goes both ways. But `OnlineSnackItem` is a real row with fields like `score`, `isVisible` and `onDitailButtonClickListener`, and merging it into the base would change the type hierarchy. I also considered turning the base into a sealed class so the `as` casts could become exhaustive `when` checks. That is a behavioural refactor and would change the cast-failure semantics that `FollowUserAdapter`'s comment describes. For this task a pure rename is the right scope: no semantics change, and each cast stays where it is.

This file's edit is mechanical. Each enum constant's `bindViewHolder` override and the open base declaration switch their parameter type together. If any one lagged behind, the override would no longer match and the compiler would reject it. The rename must also reach every other user:
- `OnlineSnackAdapter`'s `itemList` parameter
- `FollowUserAdapter`'s constructor
- `AutoScrollPageListener`'s `items` property
- the fragment's `items` list
- every subclass's supertype call, including `OnlineSnackEmptyItem` and `OnlineSnackSectionFooterItem`

Once the old name is gone, any reference I missed fails to compile rather than misbehaving at runtime. I still need to search for stray mentions in comments, tests, or reflection-style uses such as class-name strings, which the compiler would not catch.

Edge cases are thin because nothing at runtime changes. The downcasts are untouched. `ONLINE_SNACK_LOADING_ITEM` still invokes `ClickActionItem.onClickAction` on bind to load the next page. The banner row still builds a `BannerAdapter` and registers an `AutoScrollPageListener` in the `pageListeners` map.

Tests should confirm that behaviour is unchanged. The adapter should still map each concrete subclass to its view type and bind without a `ClassCastException`. The footer and empty marker items should still resolve to their types. A build with the old name fully removed is itself the main check that no reference was left behind.